The dedup loop in MvVideoActivity that drops related videos already present in videoList is hard to read. The flag is named contain but is true when an item is not contained, and the loop variable has a garbled name. Rename both so the logic reads correctly, with no change in behaviour.

The loop walks each entry of data and compares its getVindex() against the entries in videoList until one matches. A boolean starts true and flips to false on the first match. Only entries whose flag is still true go into list. The flag is called contain, which says the opposite of what it means: true means the item is new. The per-iteration local relectedLedtBean is a misspelling that hides what it holds. I'll rename the flag to isNew and the local to item. Conditions, the break, and the add stay exactly as they are. The same kind of cleanup is happening in sibling classes, for example relectedLedt becoming relatedList in CommentActivity. I'm leaving JsonUtil's getRelectedLedt method name alone, since other callers probably use it.

This is a pure rename, so behaviour is identical. That includes duplicates inside data itself: they are still not filtered against each other, only against videoList. A test should pin down that entries whose vindex is already in videoList are dropped and the others are kept in their original order.